Several screens, including the batch-selection list, the barcode price handler, the main activity and the order detail screen, are full of noise: values are wrapped in explicit `(Object)` casts before being handed to helpers like `CommonUtils.isTrue`, `BillUtils.isEmptyValue` and `BillUtils.toStringOrEmpty`, and request parameters are boxed by hand with `Integer.valueOf`. This makes the code harder to read and review, and hides what is actually being passed. The same expressions should be written plainly, with no change to which values are sent to the server or how selection, permission and empty checks behave.

In the batch chooser, the selection flag is read three ways: when submitting, when binding the checkbox, and in the two click handlers that flip it. Each time `map.get("ischoose")` is a String that gets cast to Object before `CommonUtils.isTrue` sees it. The shelf-life unit check casts `keepUnit` the same way before `BillUtils.isEmptyValue`. `loadBatches` builds a `List<Object>` of request parameters and wraps every numeric entry in `Integer.valueOf`, including the literal 90, `goodsId`, `storeId`, `BaseApplication.getUserID()`, `pageSize`, `pageNo`, the converted unit ID, `ssId` and `orderTypeId`. The same pattern appears in the other screens, for example literals 103, 104 and 86 passed to `requestObjects`, and permission and flag lookups passed through `(Object)`.

None of this wrapping adds meaning. Adding an int to a `List<Object>` or passing it to a varargs Object parameter autoboxes to the same `Integer`, and a String is already an Object. So the plan is to drop the casts and the explicit boxing everywhere this idiom appears, not to introduce typed helper overloads or new parameter builders. That would be a larger change for no gain.

There are two places where the simpler form might not be strictly equivalent, and I have to check them before trusting the edit. First, overload resolution. If `CommonUtils.isTrue`, `BillUtils.isEmptyValue` or `BillUtils.toStringOrEmpty` has a String overload next to an Object one, the cast was forcing the Object version. Removing it would pick the String version, which might treat null, blanks or values like "1" differently. I need to look at those helpers and confirm there is only an Object signature, or that the overloads agree. Second, `Integer.valueOf(String)` parses, while `Integer.valueOf(int)` only boxes. If `goodsId`, `storeId`, `ssId`, `orderTypeId`, `pageSize`, `pageNo` or `getUserID()` were a String, dropping the call would send a String instead of an Integer. `NewMainActivity` already passes `getUserID()` without wrapping, and `CommonUtils.toInt` clearly yields an int. Still, I will confirm the field types before relying on autoboxing.

Null handling should stay the same. `goodsMap == null ? null : goodsMap.get("单位ID")` still goes through `toInt`. The checks on `ischoose`, `IsTop`, `sz` and `录入` still receive the same possibly-null String. The toggle still writes `Boolean.toString` of the negated result. The other screens need the same treatment so the idiom disappears consistently, which is why the barcode handler, main activity and order detail screen change alongside this file.

A test should pin down that `loadBatches` produces the same parameter list as before: same order, ten entries, every numeric one an `Integer` with the same value, and the server date unchanged in fourth position. It should also check that submitting with rows marked "true", left null, or toggled twice selects exactly the same rows. The shelf-life fallback to "天" when the unit is empty should be covered too.